Several places call the bottom sheet and permission APIs with bare numbers. The delete listener, for example, collapses the player sheet with a literal 4. That hides intent and is easy to get wrong. Make these calls read by meaning, with no change in behavior.

After a successful delete, DeleteClickListener removes the song from activity.songs and then calls MainActivity.sheetBehavior.setState(4) before it builds a fresh RingtoneAdapter. The 4 is the value of BottomSheetBehavior.STATE_COLLAPSED, so the sheet collapses, but a reader cannot tell that without looking it up. Using the library's named constant keeps the value the same and makes the intent clear. It needs the BottomSheetBehavior import. I use the library's own constant and do not add a local one, so the code stays tied to the material component's definition.

The same cleanup runs elsewhere. MainActivity's setState(5) becomes STATE_HIDDEN, and the grant check compares against PackageManager.PERMISSION_GRANTED. The contact request codes go through EditRingtoneActivity constants. Redundant casts and new Void[0] also go. None of this should change behavior. A test only needs to confirm that deleting a song still leaves the sheet collapsed and the list shortened.